The free chat callback still imports ApiResponse from its old package and writes to the chat binding's old freeChatBar fields. The chat page now lays out that bar as a title bar with a title text and a root view. The callback should build against that layout so the "free chats left" title still appears for non-VIP users.

FreeChatCallback casts response.data to an InfoResponse. It formats the free_chat_title string with the count, boxed as an Integer, and with the label. It writes that text into binding.freeChatBar.tvFreeChatTitle, then makes freeChatBar.freeChatLayout visible. The chat binding now exposes the bar as titleBar, with titleText and rootView, and ApiResponse lives in app.common.model. The callback therefore needs the new import and the new field paths. I keep the format call and the argument order as they are, and I keep the order where the text is set before the bar is shown, so the bar never appears empty.

SendMessageCallback sets the same title through the same binding, so it gets the same rename and import. Other users of freeChatBar or the old ApiResponse package still need a check. A test should open a chat as a non-VIP user and assert that binding.titleBar.rootView is visible and that titleText holds the formatted count and label.